The friend search should start about one second after the user stops typing. Right now the debounce counter is shared between the UI thread and the background timer thread with no coordination. Under fast typing, a reset can be lost or never seen, so the search can fire early or the timer can misbehave. The delay needs to be reliable.

In the text watcher, `afterTextChanged` sets `typing` to 1000 and starts a thread running `typingCount` only when `typing` is 0. That thread loops while `typing > 0`, sleeping 200ms and doing `typing -= 200`, then calls `search()`. Two things go wrong. First, `typing` is a plain int, so neither thread is guaranteed to see the other's writes. Second, the decrement is a read-modify-write. If a keystroke sets 1000 between the timer's read and its write, the reset is overwritten with the old value minus 200, and the search fires before the user has paused. I will make the field volatile and wrap both the decrement and the UI thread's check-and-set in a block synchronized on `SearchFriendActivity.this`. An AtomicInteger would cover the decrement, but the check-then-start on the UI side also needs to happen as one step against the timer, so one shared lock is simpler.

The `while (typing > 0)` check stays outside the lock. That is fine because volatile makes its read visible. One edge case remains. If the decrement reaches 0 and a keystroke arrives before `search()` runs, a second thread starts, so two searches can happen close together. I should check that this is acceptable. A test should type rapidly, keep resetting the counter during the countdown, and confirm that exactly one search starts about 1s after the last change.